When the current user cannot be read, the face collection screen shows the "用户信息未初始化！" message but leaves the user type unset. Later, taking a photo or pressing confirm can crash the screen. With no user, the screen should keep working and behave as it does for users other than type 0.

When `HelpApplication.instance.getUserBean()` fails, the catch shows the error message and `userType` stays null. `userType` is probably a boxed `Integer`. Two places compare it directly with 0: the photo callback (`userType != 0`) and the confirm handler (`userType == 0`). Those comparisons unbox it, so a null value throws a NullPointerException instead of choosing a branch. I want null to take the path for users other than type 0. In the callback that means uploading through `submitAttachment` right away. In confirm it means going on to the location request.

I considered turning the field into a primitive `int` or defaulting it to 0. That would quietly send a missing user down the type-0 path, which is the opposite of what I want. A separate null guard at each site would also work, but writing the check as `Integer.valueOf(0).equals(userType)` is null-safe and keeps each condition on one line. I am also extending the comment next to the try block to say that null takes the non-type-0 path. Any other direct comparison of `userType` still needs a look. The test should clear the user before setup, assert the init-failure toast, then click collect and deny the camera and storage permissions. The screen should survive and show the permission toast.